When the GDT native ad request throws while it is being started, the error is silently lost: the loader returns as if all were fine and the caller just waits. The failure should reach whoever is waiting on the returned listener so the load fails promptly with the real cause.

NativeAdLoader starts `nativeAd.loadAD(expectedCount)` inside a Runnable that is probably posted to a Handler, so it runs later. The catch puts the exception into a local `Holder<AdException>`. Right after posting, the method checks `holder.getValue()` and throws if it is set. That check almost always runs before the Runnable does, so the holder is still empty. A failure that comes later is written into a holder nobody reads again. The caller gets the `GdtAdListener` and waits for a result that never comes.

The error has to go to the object the caller actually waits on. So the catch should record it on the listener, as `listener.setError(new AdException(e))`. Then the holder, the check after posting and the `Holder` import are all unused and can go. I still need to make sure `GdtAdListener` has a `setError` that wakes any waiter and makes it raise the stored exception. I also need to confirm that the callers reading the listener propagate that error rather than treating it as an empty result. A test should make `loadAD` throw and check that the waiting caller receives that AdException quickly instead of timing out.